The codebase defines its own Transformer2 interface for asynchronous value streams, although it plays the same role as kotlinx.coroutines' Flow. Signatures typed against Transformer2, such as those in ChildHost, can't exchange streams directly with code written against the standard Flow API. The goal is to drop the duplicate and type these stream-producing methods and fields as the standard Flow, so flows pass across the project without adapters.

Today ChildHost declares createRenderer with a Transformer2 page-header parameter. getThumbnailStyle and createArtworkFlow both return Transformer2. Transformer2 has a single suspending method that takes a FlowCollector and a Continuation, as the transform overrides in EmptyUnitFunction and MergedFlow show. That is the shape of kotlinx.coroutines.flow.Flow's collect. So the interface duplicates Flow rather than adding anything, and every boundary with library operators needs a workaround. I'm not wrapping Transformer2 in an adapter. Replacing it with Flow is simpler, and it removes a type instead of adding one.

In ChildHost I import Flow and retype the three signatures. The bodies stay the same. getThumbnailStyle still returns p_pageToolbarController.session, and createRenderer still hands the parameter to ContentItem2. That only compiles if session and the ContentItem2 constructor are typed as Flow, so both still need a look. The change reaches well past this file. Implementers such as EmptyUnitFunction, MergedFlow and MappedFlow implement Flow and rename transform to collect. MergedFlow's field, constructor, internal calls and combine array change too. Interfaces like Factory2 and ItemProvider5 return Flow, and continuation fields like ResumeState.savedScope become Flow. Any caller that still invokes .transform will break and has to switch to collect. A test should check that collecting MergedFlow in both kinds still emits the same values, and that EmptyUnitFunction completes with Unit.